The Tracking form class is hard to read and review because of noise that does nothing. The side-menu click handler copies the same equality primitive into a fresh local before each title comparison. The form-environment lookup spells a plain null-and-bound check as a nested conditional. Initialization computes list elements and then throws them away, and several helpers hold references in locals that are used only once. I want this code reduced to what it actually does, with menu navigation, environment lookups, event and component registration and symbol joining all behaving exactly as before.

Today `Side_Menu_Layout1$OnMenuItemClick` sanitizes the title and then walks a chain of comparisons against "Home", "Tracking Login Page", "Track Group Products(GBV)", "Track Retail Products(RBV)", "Track Cheque Dispatched" and "Exit". Before each comparison it stores `runtime.yail$Mnequal$Qu` in its own local (`equalHome`, `equalLogin`, and so on) and passes that local to `callYailPrimitive` once. Each local is just a second name for the same static field, so I can pass `runtime.yail$Mnequal$Qu` straight in. The operand is still built between the old field read and the call, but that step either copies the sanitized title or calls `signalRuntimeError`, which does not return normally. Reading the field a little later therefore changes nothing.

`lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. When the environment is null that reduces to false, and otherwise it reduces to `isBound`, which is exactly what `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says. Short-circuiting still keeps `isBound` from being called on null, so a lookup before `run()` sets up the environment still returns the default value.

In the initialization path, `events` is an alias for `events$Mnto$Mnregister` used only to seed the loop, so the loop can start from the field itself. The component loops are the one place that needs real care. The registration loop and the final initialize loop call `lists.cadddr.apply1(componentInfo)` and drop the result, and the init-thunk loop does the same with `lists.caddr`. These calls have no use, but they are not obviously free of effects: on an entry shorter than four elements, `cadddr` would throw. The init-thunk loop goes over the same entries and reads `cadddr` for real, and the other loops read `car`, `cadr` and `caddr`. So every entry is probably a full four-element record, and the discarded calls can never fail on their own. I'll check how those entries are built to confirm that before dropping the calls.

`symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals before the loop and uses each one once after it. Referring to them where they are used removes two unused-looking declarations and leaves the call as it was. I'm not adding any helper to factor out the repeated "variable is not bound" branch in the menu handler. That would be a larger restructuring than this cleanup calls for, and it would make the handler differ from the matching handlers in the other forms.

The same patterns appear in the sibling forms: `Login1` has the same per-branch equality locals in its menu handler, and `Legal` has the same `lookupInFormEnvironment` shape and the same discarded `cadddr` call. I'll give them the same treatment so the classes stay alike. In `Legal` that also means dropping a form-name local that is used only once and correcting a comment that refers to a fixed line number.

Tests should pin down behaviour rather than structure. For each menu title, the handler should navigate to the expected URL and set the matching form title. "Home" should close the form and open Screen1, "Exit" should close the application, and an unknown title should return `Values.empty`. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. `symbolAppend` should join symbol names in order. Form initialization should register the same events, create components in their containers, run the init thunks and call `callInitialize` on each component, just as before.